After registering, the app keeps a plain copy of the user's password in two places: the stored user record (UserInfoSec) and the "geelyPassword" preference. Login does the same. Registration should store the account details without any copy of the password, and login should keep it only when "Remember me" is chosen.

On a successful registration, RegisterPresenterSec builds a UserInfoSec with sub, email and phone, calls setPassword(password), and writes it to Realm with copyToRealmOrUpdate. It then puts email, phone and password into SpUtil under "geelyEmail", "geelyPassword" and "geelyPhone" before forwardCaptureActivity. Nothing later in this flow needs the password; the token is what keeps the user logged in. So I'll drop the setPassword call and the "geelyPassword" write, and leave the email, phone and sub writes as they are.

LoginPresenterSec has the same two writes in both the email and phone paths and needs the same removal. Its userEmailPass and userPhonePass preferences should hold the password only when rememberMe() is true, and an empty string otherwise. Registration has no remember-me choice, so it simply stores nothing. Anything that still reads "geelyPassword" or getPassword() probably needs a look, because it will now get an empty or null value.

Tests should check that after registration "geelyPassword" is empty and the stored UserInfoSec has a null password, waiting until the Realm record exists before checking. After a login without "Remember me", the user's password should be null and the matching preference and "geelyPassword" should be empty.